Video cache lookups and downloads across the app pass a bare `2` as the cache file type. Nothing in the calls says that this means "video". Starting a download and later finding its cached file must use the same category, so the calls should name the type readably rather than repeat an unexplained number.

In this adapter, the click handler first asks `DiskCacheUtils.getDiskCacheFilePath(context, 2, videopath)` for a cached copy. If there is none, it calls `asynCacheFile2Local(context, 2, videopath, downVideoEvent)`. The success callback then looks up the path again with `2` and the returned object before starting the player. A comment even has to warn that "type 2 must match" between the two places. That is fragile: the number says nothing at the call site, and a typo in one call would break the pairing without any error. Other activities and adapters repeat the same pattern.

I'll refer to a named video type constant on `DiskCacheUtils` in every call, not a local constant per class, so all callers share one definition. Its value must stay `2`, so existing cached files still resolve. Besides the files already touched, any other `DiskCacheUtils` caller that passes a literal `2` probably needs the same change. Any tests that fix the cache type should keep pinning the value `2` and should also pin that the download and the later lookup resolve to the same path.